When sharing from ShareFunctionActivity fails with an exception, the caller never hears about it. The throwable from the share call is silently swallowed, and so is any exception from the image-sharing setup. The listener gets neither success nor error, and a progress indicator may stay on screen. Also, if the user stops the share while an image file is still downloading, the result is reported as a normal finish and not as a cancellation. Failures should reach the listener as errors carrying the exception message, cancellations should be reported as cancellations, and the progress UI should always be cleared.

Today every call to `ShareManager.shareToChannel` is wrapped in `try { ... } catch (Throwable e) { }` with an empty body. The outer image-sharing path that ends with `shareImage(imgUrl)` catches `Exception` and also does nothing. So when the share manager throws, for example over a bad bitmap or a missing SDK, the activity's `ShareListener` callbacks are never called. The page that started the share waits forever, and the progress dialog may stay up. Separately, in the file download `onResponse`, a `stopped` flag leads to `finishShare()`. That reports a cancelled share the same way as a completed one.

My plan is to report through the activity's own `onError` in every empty catch, passing `String.valueOf(e.getMessage())` as both arguments. I use `String.valueOf` because many throwables have a null message, and I don't want to pass null on or crash a second time. Two of the three share calls run inside a background `Runnable`, so there I capture the message in a final local and post `onError` through `runOnUiThread`. Listener callbacks most likely touch UI or finish the activity, so they belong on the main thread. The second call already runs on the caller's thread, so I call `onError` directly there. For the outer catch, I call `dismissProgress()` before `onError` so the spinner doesn't outlive the failure.

In the stopped branch I call `dismissProgress()` and then `onCancel()` in place of `finishShare()`. That way the listener sees a cancellation, and the progress UI still goes away as before. I still need to check that `onCancel` finishes the activity, or does whatever `finishShare` did for cleanup. I also need to check that `onError` tolerates being called when the activity is already finishing.

One edge case: after `onError` fires, the following WEIXIN / WEIXIN_CIRCLE branches still run. In one path that branch calls `finish()`, and in the background path it schedules more work on the UI thread. I need to confirm that `onError` plus that later handling doesn't double-report or double-finish. Tests should cover four cases. First, a throwing `shareToChannel` produces exactly one `onError` carrying the exception message, with "null" text when the message is null. Second, the background-path callbacks arrive on the main thread. Third, stopping during download produces `onCancel` with no success callback and a dismissed progress. Fourth, an exception in the image setup both dismisses progress and reports an error.